The viewer test that connects from a saved shortcut never goes through the shortcut list. It builds the GLViewerActivity intent by hand and then only checks that the list has one row. The test should open the viewer by tapping the shortcut row, like a user does, so that it covers the real launch path.

Today the test saves a shortcut, launches the app, and grabs the shortcutsRecyclerView. It then builds its own Intent to GLViewerActivity with kServerShortcutExtra. The list is used only for a final assertEquals on its child count. That means the intent the app builds when the row is tapped is never exercised. I want to tap row 0 and take the intent from shadowOf(launcher).getNextStartedActivity(), the same way ShortcutsTest already does. That way the password dialog and room flow run on whatever the app actually passes.

The tap-in-the-middle-of-a-row code is now written out both in ShortcutsTest and in ViewerSession.pick. I'm moving touch and a tapRow helper into AppRun, and both of those places will call the helper. swipeLeft switches to AppRun.touch. Once the tap is real, the child-count check adds nothing and the local list variable goes away. If the tap misses, getNextStartedActivity returns null and the test fails early, which is fine.